The plant production dashboard's bar chart is configured through cryptic calls like c0, b0, g and f. Nobody can tell what they set without digging into the charting library. The chart setup should read as plain, named chart-library settings so it can be maintained and adjusted safely.

The chart setup builds a BarDataSet labelled "kWh / Month" and sets its colours through the readable setColors. The next two calls, c0(10.0f) and b0(false), carry no meaning on their face. The same is true of g(false) on the right axis and on the legend, and of f(3000, 3000) on the chart. The other chart screens use the same opaque names, and they map onto the MPAndroidChart setters: c0 is setValueTextSize, b0 is setDrawValues, g is setEnabled, and f is animateXY. I'll use those names here so the behaviour stays identical: value text size 10, values hidden, right axis and legend disabled, a 3000 ms animation on both axes.

Wrapping the short names in local helpers would keep the confusion alive. Naming the real library methods is clearer and matches the other dashboards. Those screens need the same renaming, and any remaining short calls elsewhere still need a look. The build has to confirm the named methods resolve on the library version in use. A quick check of the rendered chart should show no change in appearance or animation timing.